The enhancement history screen still opens its database session, finds the current activity and starts the usage counter through an older set of helpers. The enhancement result observer and other screens now go through the base library's own context holder, migration helper and counter, so the history screen should too. As it stands it keeps a second, separate "shared" session and depends on helpers that are being retired. I want it to load, delete and open history entries through the same shared session and current-activity lookup as the rest of the app, with no change in what users see.

The history fragment uses the old helpers in four places. `onReset` and `initView` both check `DbManager.daoSession`. If it is null, they build one with `Builders.newSession(...)` over `AppGlobals.getInstance().application`. They then take `mellaZoEnhanceDbEntityDao` from it, to delete the selected tokens or to `loadAll` the history. The item click path gets its activity from `activitystack.AppContextHolder.getActivity()` and starts `MellaZoEnhancePicDetailActivity` with `KEY_SELECT_ID`. `initListener` calls `FunnelReporter.getInstance()` only to warm it up.

The real problem is the session. `QueryResultObserver` carries a comment saying the fragment does the same null check. That only holds if both check the same static field. The observer and `QuaveRioResultObserver` are moving to `DbMigrationHelper.session`, created by building a `DaoMaster` over `f_2.c(AppContextHolder.context)` and calling `newSession()`. If the fragment stays on `DbManager.daoSession`, it keeps its own session and identity scope. Rows the observer writes after a query result could then reach the history list through a different cache than the one the fragment reads and deletes through. So I move the fragment to the same field, built the same way. I inline the `DaoMaster(...).newSession()` construction rather than adding another factory. That way the four call sites stay identical and the `Builders` dependency goes away completely.

For the rest, I switch the activity lookup to `com.fentedex.baselib.mgr.AppContextHolder.getCurrentActivity()`, the same call the other observers now use. I replace `FunnelReporter.getInstance()` with `CountManager.getInstance()`, matching the other screens. The imports change with them. The base-library `AppContextHolder` ends up imported twice, where the old `activitystack` import and the `AppGlobals` import used to be. Java ignores a duplicate single-type import of the same type, so it compiles, but it is noise I should tidy up.

Edge cases. The lazy init in `onReset` and `initView` still runs on every call and only creates a session when the field is null, so whichever of the fragment or the observer gets there first wins and the other reuses it. That check-then-assign is not synchronized. Probably all three callers run on the main thread, but that needs a look. `AppContextHolder.context` has to be non-null by the time the fragment initialises. I need to confirm the base library sets it at application start, as `AppGlobals` did. `getCurrentActivity()` could in principle return null when an item is tapped. That is no worse than `getActivity()` before, but I should check that it returns the resumed activity and not something stale. The `f_2.c(...)` call is unclear to me, but it is left exactly as it was, so the database it opens should be unchanged.

Other places still referencing `DbManager.daoSession`, `Builders.newSession`, `activitystack.AppContextHolder` or `FunnelReporter` have to move as well. Otherwise two sessions exist again. `CalleDorMakeActivity` and the result observers are already being updated alongside this, and I'll search the remaining modules before dropping the old classes.

For tests, I want to pin down a few things. After `initView` runs with no session, `DbMigrationHelper.session` is non-null, and a later `QueryResultObserver.onChanged` reuses that exact instance instead of replacing it. `onReset` deletes the selected rows through that same DAO, so a following `loadAll` no longer returns them. Clicking a successfully generated entry starts the detail activity with the entity's `_id` under `KEY_SELECT_ID`. A failed entry does not start it. An empty table still sets `isEmpty` and shows the empty view.